The logger fields in the fragment classes carry numbered names such as logger5, logger4 and logger3. The numbers mean nothing and differ from class to class, which makes the code harder to read and to copy between fragments. Each fragment should name its logger simply `logger`, consistently across the project, while logging exactly the same messages under the same tags as today.

In TopicListFragment the private static logger field is named logger5. It is used in initViews, initData, reload and onAttach for its debug lines. TopicTabFragment has the same pattern with logger4, and AdviceFragment with logger3. The suffixes carry no meaning. They only make each class look different and invite confusion when code moves between them. Renaming every one to plain `logger` is the smallest fix. The field is private, so the rename stays inside each class. I still need a quick search to make sure nothing else, such as a nested class, refers to the old names.

I am keeping this a pure rename. The field in TopicListFragment is still built from TopicTabFragment.class, as its own comment describes. The message strings like "TopicFragment#initView" also stay as they are, so log output is unchanged. Changing the tag or the messages would be a separate decision with visible effects, and it should not ride along with a cosmetic cleanup. Runtime behavior does not change, so no new test applies. The check is that all three classes compile and the existing debug lines still come out with the same text and tags.